The WebView callback classes extend and implement opaque names such as e3.h_2 and d3.a_2, and use t2.h_2.a as their "done" value. This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and Unit types directly, with no change in behaviour.

WebViewAction extends e3.h_2 and implements d3.a_2. Its invoke() switches on kind and holds t2.h_2.a as the unit value it returns. These names are unclear, yet by shape they are the Kotlin runtime's Lambda base class, the zero-argument function interface and Unit's singleton. The sibling handlers point the same way. WebPageEventHandler now implements Function1 where it implemented d3.l_2, and UrlNavigationHandler now implements Function2 where it implemented d3.p_2. Where they called e3.g_2.k and e3.g_2.b, they now call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to make WebViewAction extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'd rather point straight at the real runtime types than keep the opaque names or write my own wrapper interfaces. That way callers that expect a Kotlin function keep working without any adapter. The other handlers, and BaseWebViewFragment with its StringsKt.contains, already have the same treatment. Any remaining references to the opaque packages still need a search. A test should check that every kind still dispatches as before and that invoke() returns Unit.INSTANCE.